On PbDropAclsMatchingAcl, clearing fields leaves stale state behind. After clearAcl() the nested acl message keeps its old contents. After clearErrorCode() or clearErrorMessage() the message can still report its old serialized size. Clearing a field should fully reset it so that reused messages encode correctly.

In clearAcl() the presence bit is cleared first, and only then does the method check hasAcl() before calling acl.clear(). Since hasAcl() presumably reads that same bit, the check is always false at that point, so the nested acl is never cleared. Its old data survives and could come back if the field is set or reused later. The fix is to reverse the order: check presence and clear the nested message while the bit is still set, then drop the bit. I would rather do that than drop the hasAcl() guard, because acl is probably null until it is first set. I still need to check whether clearAcl() should also reset _cachedSize.

clearErrorCode() and clearErrorMessage() drop their bits, but they leave _cachedSize untouched. Any size computed earlier stays cached even though the field no longer contributes to it. Both methods should set _cachedSize to -1, as other mutators probably already do. Tests should cover three cases. After setting acl, clearing it, and re-accessing it, the acl should come back empty. The serialized size after clearErrorCode() should shrink. The same should hold after clearErrorMessage().